Several of our custom widgets misbehave at their edges. A list inflated from a layout should still deliver scroll callbacks to a listener set after a null one. A grid whose column count is set in code, with no cell layout, should measure and lay out cleanly. An emoticon whose drawable cannot load should still report its size and draw without failing. The scroll-bar panel should find the row under its middle, measured from its top margin. The album grid should place its cells inside its padding and shade only its lower half, wherever it is laid out.

This work is a set of widget tests that together cover each edge case, so that the fixes in the widgets can't quietly regress. Robolectric lets me build each view and drive measure, layout and scroll by hand with exact specs. I use a small helper that builds an EXACTLY measure spec so the sizes in each test are plain.

The first test groups three widgets that should each get through their basic lifecycle. I build CustomListView through LayoutInflater.createView with an attribute set, so it goes through the same constructor a layout file would use rather than the code constructor. Then I call setOnScrollListener(null) and after that set a real listener. If the list wraps or forwards the listener, that null is the case most likely to break it, either by failing or by dropping later callbacks. I give it an adapter with 40 rows, make it the activity's content, wait for child views, and require at least one onScroll call. Next, a GridCellLayout built in code gets setColumnNum(3) and no cell layout. A measure and layout at 300 by 100 should leave it with zero children and nothing thrown. Last, an EmoticonSpan built with resource 0 and size 20 can't load a drawable. getSize should still return 20, and draw onto a real bitmap canvas should return without failing.

The second test covers ExtendedListView with elvShowPanelOnScroll on. The panel is 20 px tall and is set with a top margin of 0. Every row is forced to 100 px and the list to 300 by 1000, so positions are easy to predict. I call onScroll directly with first item 0 rather than flinging, so the result doesn't depend on animation. The panel's middle is 10 px below a 0 px margin, so it sits over row 0, and the position listener must report 0. The margin has to count in the panel's placement. A wrong offset would show up as a different row or no callback at all.

The third test inflates cell_mix_album and finds the MixAlbumImageTextViewGroup inside it. It sets padding to 10, 6, 10, 0. The tag is an e carrying displayType "MixAlbumImageView", which is probably what picks the grid arrangement. I measure at 220 by 206 but lay it out at top 50, not 0. That offset is on purpose: child positions must be relative to the group, so any use of the absolute top would push every child down by 50. I expect the first child at (10, 6), the fourth at (110, 106), and the fifth back at left 10. The shadow view should span from top 103 to bottom 206 with left 0, which is half of 206, so the shading covers only the lower half.

Other parts of the same effort cover similar bugs, for example the related-album cells that must become visible again after binding an item with no albums. Those have their own tests elsewhere. The widget fixes themselves live in their own classes and still need a look to confirm they meet these numbers. I keep the tests on public behaviour: child positions, visibility, listener calls and returned sizes. Asserting on internal fields would break the moment the layout code is reorganised.